A playlist download request that the audio cache service cannot act on, for example when no cache is registered or the URI is empty, still puts up the foreground download notification, with no download behind it. The notification should appear only when a download actually starts.

Right now the download method in AudioCacheService returns early only when isPending(fromUri) is true. Past that check it calls startForegroundNotification with empty content text before anything else. Only after that does it test whether currentCache is non-null and whether fromUri is non-empty. So when either test fails, and probably on other paths in that block that never reach startService, the service has already gone to the foreground with an empty notification. Nothing then starts a download, so nothing obviously clears it.

I'll move the startForegroundNotification call down, right before startService(intent) and addPendingDownload(fromUri), once the intent and its extras are built. That way it appears only on the branch that really starts the work. Keeping it up front and tearing it down on every failing branch would mean more code and more chances to miss a path. The pending-download case stays as it is. Tests should show two things. A request with no registered cache, or with an empty URI, leaves no foreground notification. A normal request still shows one and records the URI as pending.